The test details, test scope and label lookups in TestDetailsPanel currently pass the "recent items" count from the application settings as their last argument. That argument is meant to say which timetag, or snapshot, the data should come from. As a result, test data may not reflect the timetag the user is actually viewing. These lookups should use the timetag currently selected in the application.

In TestDetailsPanel, three config-service calls pass "" + AppSettings.maxRecentItems as their final string argument: getTestDetailsNode in createDetailsPanel, getTestScopeNode in createScopePanel, and getTestDetailsXml in getLabel. That value is a count of recent items, not a timetag identifier. The argument probably selects the timetag the data is read for, so the lookups depend on an unrelated setting. The right value is AppSettings.currentTimetagId, converted to a string the same way. I am keeping the rest of each call as it is: the item id, the locked flag (the hard-coded false for the scope call), and the localization.

The same mix-up shows up across the other detail panels: attachments, reusable cases, specifications and coverage, and the SUT main window. Some of those read the value through AppContext rather than AppSettings. I am updating all of them together so that every view reads the same timetag. I still need to confirm that currentTimetagId exists on both holders and is initialised before these panels are built. A test should open a test's details with a chosen timetag and check that the service receives that timetag's id, and not the recent-items count, for the details, scope and label calls.